CalendarStore keeps the shown date in fields whose names do not say what they hold. The year sits in selectedPosition, the month in currentPosition and the day in count, and the time fields are just as unclear. Every reader needs a comment to decode them, and misuse is easy. The store's date and time should be readable by name.

Right now EventListFragment, when CalendarStore.modified is set, copies count into day, currentPosition into month and selectedPosition into year. The colouring logic passes selectedPosition as the fallback year to daysUntil when an event has no year of its own. CalendarFragment and YearCalendarFragment use the same mapping, and they carry comments explaining it. That mapping is the whole problem. Nothing in the names ties selectedPosition to a year, so code that reaches for "the year" has to look it up. I plan to rename the fields to year, month, day, hour and minute, and the schedule reference to selectedSchedule. That fixes the cause. More comments would only cover it up.

The rename has to reach every reader and writer together, or the build breaks. That covers the calendar fragments, this list fragment, the create-dialog code and the picker tests, plus probably other callers that still need a look. The sentinel values keep their meaning under the new names. A day of 0 means "show today", a day of -1 means the month with no day selected, and a month of 0 in the year view means no stored position. The tests should set day, month, year, hour and minute on the store and check that selectedSchedule's first rule carries the picked start date, end date and time.